In the analytics score data class, the methods that build the expected-score/pass-probability map and the pass-probability subtitle use local variable names that are unclear (`din`, `pbk`, `pcmp`, `compareWith`). They say nothing about what they hold. `compareWith` even suggests a comparison when it actually holds a color. This makes the formatting and span logic hard to read and review. I want these locals to have names that describe their contents. The returned map, the formatted strings and the styled subtitle must stay exactly the same, because screens depend on them.

Two methods hold what I want to clean up. The first computes `minExpectedScore`, `maxExpectedScore` and a `passProbability` capped at 95. It formats the expected-score range through the `analytical_subject_expected_score` resource and the probability with "%.1f%%". It then puts both into a HashMap under `FOR_TOTAL_EXPECTED_SCORE` and `FOR_TOTAL_PASS_PROBABILITY`. `getPassProbabiltySubTitle` formats the same percentage and picks one of three string resources depending on the subject. It then colors and bolds the percentage inside the sentence, positive when `passProbability` is at least `AnalyticalData.STABILITY_PERCENT` and negative otherwise. The logic is fine. The problem is only that the locals carry names that are unclear: `din` for the expected-score text, `pbk` for the percentage, `pcmp` for the result map and `compareWith` for a resolved color int.

I plan a pure rename. `din` becomes `expectedScore`, `pbk` becomes `probability`, `pcmp` becomes `result` and `compareWith` becomes `color`. The `pbk` local appears in both methods, so I rename it in both to keep one meaning across the class. I considered also pulling the repeated "%.1f%%" formatting into a shared helper, since the code formats the same value twice. I'm leaving that for now. It would add a new member and widen what reviewers have to check, and the goal here is readability with zero behavioral risk.

Each new name must not shadow a field or another local in scope. `probability` is distinct from the field `passProbability`, so references to the field keep resolving to the double. I still need to check that the class has no field named `result`, `color` or `expectedScore` that these methods read later and would now hide. Every use of the old names has to move over: the `setSpan` length calculations in both branches, all three `getString` calls, the `indexOf` lookup and the map puts. A missed one would fail to compile, so the compiler catches gaps. Since these are method locals, no other file is affected.

The behavior in the branch taken when `isHavePassProbability()` is false stays as it is. It computes the span start with `no_str.indexOf(no_str)` and sizes the span by the percentage's length rather than `no_str`'s. That looks questionable and deserves its own look. Changing it would mix a behavior change into a rename, so I keep this work strictly mechanical.

A test should confirm that nothing observable changes. The map from the first method should contain exactly the two keys, with the formatted expected-score string and a one-decimal percentage such as "95.0%" when the cap applies. For the subtitle, each of the three content variants should keep the span range matching the percentage text, and the color should still switch at `STABILITY_PERCENT`. If such checks already exist, passing them unchanged is enough.